The descriptors create XmlListFieldHandler as a raw type, so the parent and element types of each list field are never stated. The compiler issues unchecked or raw-type warnings and cannot check that the getter, adder and factory agree. Each handler should name its parent and element types explicitly.

Right now the descriptor for RatingCurvesExportActivitiesComplexType builds its list handler with a bare `new org.exolab.castor.xml.XmlListFieldHandler(...)`. It passes getRatingCurvesExportActivity, addRatingCurvesExportActivity and RatingCurvesExportActivityComplexType::new. Because the type is raw, the method references are typed loosely. The compiler warns, and a mismatched element type would only show up at runtime. Diamond inference is an alternative, but writing the arguments out as `<RatingCurvesExportActivitiesComplexType, RatingCurvesExportActivityComplexType>` makes the element type visible next to the field descriptor. It also matches how the other descriptors are being written. The handler's behaviour does not change: the same references are passed, in the same order.

The same edit is needed in every descriptor that uses this handler. Handlers with only a getter and an adder, such as those for String lists, take String as the element type. Handlers that also take a factory take the constructed class. Some handlers may sit in files I haven't touched yet, so I should search the project for remaining raw uses. The key test is that the module compiles without raw-type warnings for this handler. Marshal and unmarshal of several ratingCurvesExportActivity elements should still round-trip in document order.